The agent login call in LoginApi has Java parameter names that don't match the form fields they send, such as agentId sending "account" and tel sending "password". A comment warns callers to match arguments by position. Callers should be able to read the signature and know what each argument carries.

Right now `login` declares six `@Field` parameters whose names describe a different value from the field they fill. `agentId` goes out as "account", `tel` as "password", `telCode` as "tel", `deviceId` as "inputCode", `userPass` as "loginType" and `deviceCode` as "mobileSerialNum". The Javadoc above it admits this and tells readers to go by position. That invites a caller to pass a phone number where the password belongs. I'll rename each parameter to its annotation string and drop the comment, since it only existed to explain the mismatch.

This is a rename only. The annotation strings, the order, the types and the path stay as they are, so the request on the wire doesn't change. Callers pass arguments by position, so they keep compiling. I'd still check the presenter's call site probably, to confirm it already supplies values in the order the fields expect. The AppInfoStore cast cleanup elsewhere is separate. A test can pin down that each argument lands under its named form field.